Screen tests in the class area wait for conditions through a helper that lives on the class-area test support base, while tapping, finding the current activity and other interactions already go through the shared driver object `d`. Waiting and visibility checks should be reachable from that same driver, so any test suite can poll for a condition the same way without extending a particular base class. The tests' behaviour should not change: the same conditions, with the same descriptions, are still awaited before assertions run.

Today these tests call a bare `until(description, condition)` after opening a screen, for example waiting until `tv_class_name` reads the expected class name, until the retry view `layout_no_network` becomes visible, or until `StandInServer.requests()` grows past the earlier count. A sibling test also uses a bare `shows(...)` inside such a condition. Both are probably inherited from `ClazzTestSupport`, while `d` already carries `tap` and `current()`. That split means the polling logic is tied to one support class, and other suites would have to copy it or inherit from it to get the same wait.

I am moving the calls onto the driver: every `until` becomes `d.until`, and `shows` inside a condition becomes `d.shows`. The descriptions and lambdas stay exactly as they are, so what each test waits for and asserts afterwards does not change. I prefer this to keeping thin forwarding methods in the support class, since two ways of waiting would drift apart and hide which one a test uses. The driver probably needs these methods with the same signature, a label plus a boolean supplier that may throw; that still needs a look, and the support class's own copies should probably go once nothing calls them.

Helpers like `text`, `open`, `on`, `tapStarts`, `rows`, `list` and `lastRequest` stay on the support class for now. The same mechanical switch is needed in the course material and grade tests, and probably in other class-area tests too. An edge case is the retry test, whose condition compares the request count against a captured local; it must still be evaluated fresh on each poll. The existing tests themselves pin the behaviour down: they should pass unchanged, failing with the given description if a condition never holds.